CouponModel and its builder don't match what the screens and controllers call. Controllers set the coupon with couponsItem(...), marginDivider(...) and onCouponClick(...), but the model and builder only offer set-prefixed versions. The bind and unbind hooks also use unclear names that don't line up with the framework's callback and listener names, so bound and unbound listeners may never fire. The coupon list should build through the builder with those attribute names, and bind and unbind listeners should be notified reliably.

Right now CouponModel overrides setCouponsItem, setMarginDivider and setOnCouponClick. Each one calls onMutation() and then writes to the superclass, with the margin divider stored as the start margin. The post-bind hook is named I, and listeners are invoked through a(...). Those names don't match what the controllers call. The @Override annotations only make sense if the superclass, the builder interface and the listener interfaces declare the same names. The builder interface is being renamed to couponsItem, marginDivider and onCouponClick, and the other generated models move to handlePostBind, onModelBound and onModelUnbound. I expect the base model class and the listener interfaces declare those names, but that still needs a look.

TranslateMerchantModel keeps its setters and adds attribute-named aliases, and I could do the same here. But CouponModelBuilder itself now declares only the attribute names, and CouponModel overrides them. Keeping the set-prefixed methods would leave @Override on methods that no longer exist in the interface. So I rename in place and keep the bodies as they are: onMutation() first, then the same super setter, then return this.

The order of operations in the bind and unbind paths has to stay the same. The bound listener gets the model, holder and position, and validateStateHasNotChangedSinceAdded runs afterwards with the same position. In unbind, super.unbind runs before the unbound listener. Other callers of the old names still need a search. A test should build a CouponModel through the builder's attribute methods, check that the margin value shows up via getStartMargin in equals and hashCode, and confirm that both listeners fire exactly once with the expected arguments.